When a particle emitter is attached to a moving source, its position only catches up with the source when an emission fires. Between emissions it lags at a stale spot. The emitter should follow its source every update, whether or not an emission happens, so its position is always current.

In Update, the emitter advances its timer. Only when CrossTimeLimit is true does it copy currentPosition into oldPosition and recompute currentPosition from source.GetPosition() plus sourceDelta. Between emissions, currentPosition stays where the last emission left it while the source keeps moving. Anything that reads the emitter's position in that window gets a stale value. oldPosition is also off: it records the position at the previous emission, not at the previous update.

I'll move the source-follow step out of the timer branch, so that whenever source is non-null, oldPosition and currentPosition are refreshed on every call. Emission, velocity calculation and pushing the bound area stay inside the timer branch. I considered updating only on emission and having readers recompute from the source instead, but keeping the stored position current is simpler. This does change what oldPosition means, from the previous emission to the previous update. Anything that uses the old-to-current difference, possibly CalculateVelocity, probably needs a look, since over one frame that difference is much smaller. A test should move the source across several updates without an emission and check that the emitter's position tracks source plus sourceDelta each time.